The about/settings code uses names that mislead. The presenter's config parameter is called `pageType`, yet it is only a caller-chosen code that gets handed back to the view. The settings rows and their clicks are keyed by bare numbers. The download helper is named `getMenu`. The dialog field is called `loadingDialog`. The wanted outcome is names that match what each piece actually does, so the code is easier to read and maintain, with no change in behaviour.

In `AboutPage`, `loadConfig` takes a `pageType` Int. The comment already says it is not sent with the request and is only handed back to `showConfig`. The fetch callback does its work either way: it saves the bean, null or not, to `SessionStore` and calls `showConfig` only when the view reports `isComplete()`. The value is just an opaque tag that lets the caller tell apart why it asked. "pageType" implies more than that, so I'm renaming it to `code` in the view interface, in the presenter method and in the comment. I'm not turning it into an enum or removing it, because callers such as `MineFragment` pass plain Ints like 0 and probably switch on them in `showConfig`.

Since this is a rename, every implementer of `AboutView` still compiles. Kotlin only warns when an override changes a parameter name. Even so, the implementers are worth aligning. In the same pass I'm tidying `MineFragment`. The magic row types become `SettingItem` constants, and `TYPE_MINE` is renamed to `TYPE_ABOUT`, so any other users of it need updating. I'm also updating the type check in `SettingItemBinder`, renaming `getMenu` to `downloadUpdate` and `loadingDialog` to `cacheClearDialog`, and replacing `UpdateAppService().javaClass` with `::class.java` so the Intent no longer builds a throwaway instance. A test only needs to confirm that the value passed to `loadConfig` comes back unchanged in `showConfig`, and that each settings row still dispatches to the same handler.